Every test fixture in the HR form-plugin tests resets the shared in-memory platform state by hand, and each one picks a different subset: the data store, metadata, form runtime, permission helpers, service registry, request context, HBSS permission service. Stale state can leak between tests whenever one forgets a piece. I want every test to start from the same clean platform state, set in one place.

Right now ListFixture.reset() clears FormRuntime, MetadataServiceHelper, DataStore, PermissionServiceHelper, FormMetadataCache, ServiceRegistry and RequestContext. It then clears HBSS permission state and installs it again. Partway through that it clears AppMetadataCache, and after that it registers the app and builds its own fixtures. HRPermCheckToolTest repeats almost the same list in a different order. The import tests clear DataStore and MetadataServiceHelper, ImportInitTest also resets RequestContext, and HRRelatePageLeftDynamicPluginTest also resets FormRuntime. Which caches a test clears depends on who wrote it. That is the likely source of order-dependent leaks.

I'll move the shared platform reset into one helper, FormTests.reset() in kd.hr.hbp.formplugin.web, and call it from each setup. Things that belong to a single test stay where they are: AppMetadataCache, TX, AppCache, ImportLogHelper and the user id on RequestContext. Those lines still run after the helper, so the helper must not undo them. Because RequestContext gets reset before setUserId, the ordering is still right. I need to check that the helper also reinstalls HBSSPermService, because the list and permission tests rely on it being installed. Once the old calls go, their unused imports go too. A good check is to run the whole suite in one JVM, where any gap would show up as a leak.